When two call log entries share a start time and one of them has status 2, the surviving entry takes over the other entry's status and duration, but it also takes the other entry's row id. It then no longer points at its own stored row. The merged entry should keep its own row id. Separately, support needs a way to inspect the device's raw contacts behind a given native contact id when diagnosing contact problems.

In the call log merge in TextfreeGateway, when callLogEntry2 and callLogEntry have equal start times, and callLogEntry has status 2 while callLogEntry2 does not, callLogEntry2 currently copies four things: the status, the start time, the row id and the duration. Copying the start time does nothing, because the two values are already known to be equal. Copying the row id is the real problem. callLogEntry2 keeps its place in the result but now carries another record's identity. Anything that later updates, deletes or links by that row id probably touches the wrong row, or touches the same row twice. I could instead swap out the whole entry for callLogEntry. That would change which object survives, though, and I only want the status and duration carried over. So I keep copying those two and drop the other two assignments. The else branch stays as it is. A test should build two entries with the same start time, the incoming one with status 2 and the existing one without, and check that the result has the incoming status and duration but keeps its original row id.

For diagnostics I want a gateway method that queries ContactsContract.RawContacts filtered by CONTACT_ID and returns the cursor, with the caller closing it. It uses the application content resolver through TFApplication.getTFApplication(), the same accessor the phone-contacts query in the open helper now uses. The id is passed as a selection argument, not concatenated into the selection. An unknown id should simply return an empty cursor.